Two failures in the REST client leave callers hanging or uninformed. First, a user update (a PATCH) sent to a server that accepts the connection but never answers waits forever, and the caller never gets an error. It should fail within a bounded time and report an IO error for the update action. Second, after a token error triggers a renew that fails on the network, a later successful login result never reaches the app's listener, so the app cannot tell the user is logged in. Both must reach the listener so the app can recover.

In HttpClient, the PATCH path opens its connection with only a 10 s connect timeout and sets no read timeout. The documented timeouts say the same. A server that completes the TCP handshake but never writes a byte therefore blocks the read with no limit, and updateUser never reports back. I'll give PATCH the same 20 s read timeout that POST uses and update the comment to match. That is simpler and more consistent than adding a separate watchdog. A read timeout surfaces as an IOException, which I expect to be reported as "IO_EXCEPTION" for ACTION_UPDATE_USER, but I still need to check how the PATCH path maps it.

The second problem is in RestClient's token handling. A token error on, say, ACTION_GET_USER starts a renew and marks that the previous request should be redone. When the renew itself fails, the error branch resets didRenewToken but leaves shouldRestClientRedoPreviousRequest set. The next token-bearing result, such as a login, is then probably treated as the end of a renew and routed to a replay that has nothing to replay, and it is swallowed. The fix is to clear that flag in the same branch, but only when the failing action is ACTION_RENEW_TOKEN or ACTION_REGISTER_LICENSE. An ordinary request failing mid-recovery should not cancel a pending replay.

There are two tests in RestClientTokenTest. One opens a ServerSocket on loopback that never accepts. The OS backlog still completes the handshake, so the client connects and then sees only silence. The test asserts the action id and "IO_EXCEPTION". The error wait in the test must outlast the 20 s read timeout, which I should confirm. The other stores tokens and takes HttpClient's static listener by reflection. It points REST_SERVER at a freed port so the renew is refused. It then feeds a 401 INVALID_TOKEN for ACTION_GET_USER, expects a renew error, then feeds a login result and asserts ACTION_LOGIN reaches onResult.